The embedded canvas view no longer builds against the reworked canvas and embedded-widget code. WebCanvasContext2D has moved to a different package, and the widget interface now exposes the screen type as a property. The view must compile again, and it should stay internal to the module.

EmbeddedCanvasView imports WebCanvasContext2D from the canvas context package and overrides getScreenType() as a function that returns 0. The canvas module now has the context class under the action package. The widget interface it implements probably declares screenType as a Kotlin property now, not a getter method. Both old references stop resolving, so I update the import and turn the override into `override val screenType: Int = 0`. The value stays 0. I also mark the class internal. Its only construction site I know of is inside EmbeddedManager, which is itself internal, so nothing outside the module should need it. I should still search for other users before narrowing the visibility.

The related edits elsewhere follow the same pattern. In EmbeddedManager, isTbsWebView, getWebView, isUseX5Core and holeTypesJson are now reached through function calls, and toUpperCase() becomes uppercase(). Behaviour should not change. The test I want is simple: creating the view for the canvas component still yields a widget whose screenType is 0.